The parameter names in the space feed contract no longer describe what the presenters actually send. For example, givelike claims to take a dynamic id, user id and status, but the request really carries a client user type, class id and dynamic id. comments and the comment-success callback have the same problem. Anyone writing a caller has to read the presenter to learn the real argument order. I want the contract's names and docs to match what is sent and returned.

The SpacePresenter implementation already builds its request maps from positional arguments. givelike puts its first argument under "clientUserType", its second under "classId" and its third under "dynamicId". comments fills classId, userName, currentId, mainType, clientUserType, the comment content, commentType, dynamicId and createUserId in that order. On success it calls the view with commentType, userName, content, position and the server's returned id. SpaceContract still declares the old names: dymaicId, userId, cotent, replyId and so on. The String-based Success default is documented as returning "ids", and the single int is called postion. othersinit is declared as userId, pageNo, pageSize, classId, but the implementation sends pageNo and pageSize last and classId second, with the first value under "code". Java ignores parameter names, so nothing breaks at compile time. The contract simply misleads anyone who follows it.

I'd rather rename the abstract parameters and fix the Javadoc than reorder the map keys in the presenters. The presenters define what the server receives, and changing them would alter the wire format. Myinit, init and deletecomment probably follow the same pattern and need the same renaming. SpaceDetailContract, SchoolInformContract, SystemMessageContract and ReleaseClassContract have matching drift and change alongside. The views that call these methods still need a look, to confirm they pass values in the order the new names describe. A test should pin each positional argument to its request key, for givelike, comments and othersinit. It should also check that the comment callback hands back the server's id last.